The refund dialog code in the chat message adapter is harder to read than it needs to be. A redundant "final" copy of the reason input field is made, so two names point at the same view. The radio group and the listener parameters have vague names like lvRadioGroup, i and view1, and the API level check uses the bare number 26. I want this block tidied so the names say what they hold and the version check reads clearly. It matters because this dialog logic is subtle, and I need it easy to review. Behaviour must not change at all.

Right now the refund dialog finds the TextInputEditText etInput, sets its hint, and then copies it into etInputFinal. Every later use goes through etInputFinal: the checked-change listener on the radio group and the click listener on the field. The radio group is held in lvRadioGroup. The lambdas take (radioGroup, i) and view1, and the click handler gates on Build.VERSION.SDK_INT >= 26 before it calls getFocusable().

The copy exists only to give the lambdas a final variable to capture. But etInput is assigned exactly once and never reassigned, so it is already effectively final under Java 8 lambda rules. The lambdas can capture it directly, and the second name only makes a reader wonder whether the two ever differ. I drop etInputFinal and use etInput everywhere. Another option is to mark etInput itself final, which is just as valid, but it adds noise the compiler does not need. The smaller cleanup is to rely on effective finality. I still need to check that nothing later in the method reassigns etInput, because that would break compilation.

For the names, lvRadioGroup becomes reasonRadioGroup, matching its id R.id.reasonRadioGroup, and the listener's i becomes checkedId, which is what the int means. The click listener parameter becomes v. Inside the lambda I must rename every use of view1, including the getFocusable() call and the two calls to initPopupMenu and getRefundReasonList, so the view passed along is still the tapped one. The literal 26 becomes Build.VERSION_CODES.O. That is the same value, and it also matches the getFocusable() requirement described in the comment above it.

The behaviour stays exactly the same. Every radio switch still clears the text. Select mode still hides the keyboard, shows the down arrow, sets the select_reason hint and makes the field non-focusable, all on the UI thread. The other mode still removes the drawable, sets the enter_reason hint, makes the field focusable, requests focus and shows the keyboard. Below API 26 a tap still does nothing, which is what the existing comment says. I am not touching that gap here, since this is a pure rename. The listener lambda's first parameter is still named radioGroup, so the new outer name reasonRadioGroup does not shadow it. I need to confirm that no local named v or checkedId already exists in the enclosing scope, because the lambda parameters would clash with it.

No other file changes. A quick check on a device at API 26 or higher should confirm the same results as before. Picking "select reason" shows the arrow, blocks the keyboard, and a tap on the field opens the popup, or fetches the reason list first if it is empty. Switching to the other option clears the field, focuses it and shows the keyboard. Any instrumented test of this dialog should pass unchanged.